Robolectric tests that open trade, price alert, recurring, trading or wallet screens each load those features' Koin modules by hand after starting the app. Each copy repeats what the app itself loads lazily, once per process. Tests should get those modules from the normal app start, so the per-test setup goes away and cannot drift from the real wiring.

Right now every affected test calls loadKoinModules itself after app.start() or AppStart.run(). TradeFromHomeTest loads viewModelModule and useCaseModule. The comment there says these are what the trade screens' first read of injectTradeModule loads, once per process, and the FlutterApp helper's comment adds that Koin restarts with each test. A later test in the same process therefore finds the lazy value already used and the modules missing from the fresh Koin. Copying the module list into every test hides this. It also leaves each test holding its own list that has to match the app.

I'd rather have the app start itself bring the feature modules back into each new Koin context. Then the tests need only app.start() and every manual load can go, here and in the sibling tests. That probably means touching the lazy inject helpers or AppStart, and those still need a look. The helper that logs in through runBlocking also moves to AppStart.await. A test should check that a trade screen's view model resolves in a second test run in the same process, with no manual module loading.